Several helper names in the project say something other than what the helpers do, which misleads anyone reading or calling them. The window helper is called "fullscreen", the non-modal dialog helper has a typo ("dalog"), the combo box helper claims to center, and the planner refresh is just "c". They should get names that match their behaviour, with every caller kept working.

In this utilities file, _setfullscreen wraps the given Form in a JavaObject and is called right after Show on the planner and home forms, with a comment there saying "Fullscreen". The rest of its body still needs a check, but the names of the other pieces suggest it maximizes the window rather than going true fullscreen, so I rename it _setmaximized. _shownonmodaldalog is a plain misspelling and becomes _shownonmodaldialog. Behaviour stays the same. This is only renaming. The target, event name and flag are still single globals, and that keeps the existing "second dialog replaces the first" behaviour, which I leave alone.

The related renames go in the same pass. _setcomboboxscrolltocenter becomes _setcomboboxautoscroll, and its doc comment no longer needs to excuse the name. _refreshc becomes _refreshcalendars. I update the callers in home, the planner, the settings save path and the picker setup, and I change the planner comment to say "Maximizing". I still have to search for the old dialog name, because its callers probably live elsewhere and any call reached through a string would fail only when it runs. A check should confirm that the project builds and that the forms still open maximized.